The application's one-time setup does nothing. Its environment answers are also wrong or computed locally. The blur check always says yes, even on ROMs without the system blur service. The dark-mode check reads the Configuration uiMode directly, so it can disagree with the night mode the panel uses elsewhere. The ROM version is read through this class's own reflective lookup. On opening, the panel should set up the shared environment once per process. These answers should then come from the same shared sources the rest of the panel uses, so that blur and night mode behave consistently.

Right now initialize() only sets the initialized flag and returns, so nothing is set up on the first open. isDynamicBlurAllowed() returns true unconditionally, which is wrong on devices where the blur service is missing. isDarkMode() masks getResources().getConfiguration().uiMode with UI_MODE_NIGHT_MASK. Meanwhile WindowViewHelper refreshes NightModeHelper on opening the panel, so the two readings can drift apart. isOs5 and isOs6 each call a private romVersion() that reflects on android.os.FtBuild. Utilities already has getRomVersion, so that lookup is duplicated here.

My plan is to have initialize() call EnvironmentManager.getInstance().initialize() once, behind the existing guard. isDynamicBlurAllowed() will then report EnvironmentManager's blurAllowed field. isDarkMode() will delegate to NightModeHelper.isNightModeEnabled(), the value as last read on opening the panel. The private romVersion() goes away in favour of Utilities.getRomVersion(), keeping the 15.0f and 16.0f thresholds. I considered leaving isDarkMode on Configuration because it is always live. But then it would disagree with views that already follow NightModeHelper, so one source wins.

For this to work, someone has to call initialize() on opening. WindowViewHelper.showMainPanelWindowForTips needs to call it before DynamicBlurSupport and NightModeHelper refresh. Otherwise blurAllowed is still at its default when first read. The theme parse is not started here; per the doc comment, the container starts it once its presenters exist. I still need to check other callers of isDynamicBlurAllowed and whether blurAllowed could be read before initialize runs. A test should pin down three things: repeated initialize() calls run EnvironmentManager setup once; isDynamicBlurAllowed mirrors blurAllowed; and isDarkMode follows NightModeHelper's state rather than the configuration.